The circle entries inside MyCircle can be read but not changed. Their id, logo, main name, user count and notice text have getters only. Code that builds or updates a circle entry locally, rather than parsing it from a response, cannot fill these fields. They need to be writable.

Today the nested circle entry class in MyCircle has a getter for each field: id, name, logo, mainName, userCount and noticeContext. Only some of them have setters. That is enough when the object comes from JSON parsing, which can probably reach the fields directly. Any caller that wants to create an entry by hand, or change one after it is loaded, has no way to set id, logo, mainName, userCount or noticeContext. A typical case is updating a member count or a notice after a local action.

I will add plain setters in the same style as the existing getters. All the fields are Strings, and I will keep them as Strings, including userCount, so that callers and serialization see no change. I am not going to make the fields public or add a constructor. Setters follow the bean convention that the parser and the other bean classes probably rely on. The Serializable contract is unaffected because no fields change. A test should set each field and read it back through its getter.